In the pending-receipt list, tapping "declare" on a row sends a request. When it succeeds, the app marks the row declared and restyles the declare button it was given. If the list scrolls before the reply arrives, that button may have been recycled for another row. That other row then wrongly shows as declared, and the position used may no longer point at the original item. The success should update only the item that was actually declared, and change the visible button only while it still shows that item.

Right now carDeclare holds on to a position and a TextView. In MyOnSuccess it calls mDatas.get(position).setIsDeclare(1) and then sets the drawable, text and colour on tvDeclare with no check. The request is asynchronous and RecyclerView reuses holders, so by the time the callback runs tvDeclare may belong to a different row. That row gets the "declared" look even though its data still says otherwise, and the look stays until it is rebound. The position lookup is also deferred: if mDatas changes before the reply, a different bean could be flagged.

My fix is to resolve the bean as soon as carDeclare is called and capture it as a final local. The callback sets isDeclare on that exact object. To know whether the view still represents it, onBindViewHolder tags holder.tvDeclare with mDatas.get(position). The callback only restyles when tvDeclare.getTag() is that same bean, compared by identity. If the row was recycled, the model is still correct and the next bind of that item draws it as declared, because onBindViewHolder already maps isDeclare 1 to the same icon, text and colour. I considered notifyItemChanged(position) instead, but that still trusts a position that may have moved. The tag check is local and cheap. The doc comment needs to say the view is updated only while it still shows that row.

Edge cases: the failure path should stay unchanged. The tag must be set on every bind, not only for undeclared rows, so stale tags never match. A test should declare a row, rebind its view to another item before the response, and confirm the other item keeps its undeclared look while the original bean ends with isDeclare 1.